The HTTP response handlers name their local variables inconsistently. Parsed responses are called `jsonobject`, caught exceptions `jsonexception`, and user objects sometimes `userjson` or `userinfo`. Some parameters are `arg1`. Other code in the same classes already uses camelCase names like `userJson` and `userInfo`. I want short, consistent, readable names across these handlers so the code is easier to follow, with no change in behavior.

In `UserInfoResponseHandler.onSuccess`, the JSON parameter is called `jsonobject`. The method logs it, reads `returnFlag` and `returnMsg`, and when the flag is 1 pulls `userInfo`, `config1` and `config2` to fill and save a `UserInfo`. The catch block names its exception `jsonexception`. The same method already declares `userJson` and `userInfo` in camelCase, so the style is mixed inside a single method. The sibling handlers for registration, phone binding, send-code and version check have the same `jsonobject`/`jsonexception` pattern. `RegistResponseHandler` also uses lowercase `userjson` and `userinfo`, and `UpdateDialogListener.onClick` has a meaningless `arg1`.

My plan is a pure rename. The JSON object becomes `json`, the exception becomes `e`, user variables become `userJson`/`userInfo`, and `arg1` becomes `which`. I'm not pulling the repeated returnFlag/returnMsg parsing into a shared helper, because that would change structure in a cleanup that should be purely cosmetic. Each rename only has to reach every use in its scope; the compiler catches any I miss. The JSON keys, log text and control flow stay as they are. There's no new behavior for a test to cover, so checking that the project still builds is probably enough.